The share user info screen crashes when the share list loads but the current user's own entry cannot be found in it. The header rows that show my ID, my login-type icon and my authority icon assume that entry always exists. The screen should still show the share list and the count in that case. The header should simply not be filled in, instead of taking the whole activity down.

Right now showShareUserInfo returns early only when shareUsers is null. Otherwise it hands the list to shareUserAdapter and then reads myShareUser straight away. It uses getToUserLoginReferenceType for the ShareUserType icon, getToUser for myIdTextView, and getAuthorityLevel for myAuthorityImageView. The doc comment admits this depends on extractMyShareUser having set myShareUser. If extractMyShareUser finds no match, for example when the list doesn't include me, the first dereference throws a NullPointerException.

I'll put the four header statements inside a null check on myShareUser and leave the rest of the method alone. The adapter still gets the list, the error layout is still cleared, and the count that follows still runs. I'd rather not add an early return, because that would skip the count, and the list is still worth showing. I'll also reword the comment so it no longer claims the dependency. One edge case needs a look: the count text assumes my entry is in the list ("leaves out the current user"). So when it's missing, the number may be one too low, and that still needs checking. A test should feed a list that lacks my entry and assert that there's no crash and that the adapter gets the list.